On the team screen, a member who has no Facebook, Instagram or WhatsApp link can still show that icon. When the list scrolls and a row is reused, the icons of an earlier member stay visible, and tapping them opens that other member's profile. Separately, tapping a team link that no installed app can open crashes the app. Rows should show only the icons of the member they display. A link nothing can open should leave the screen as it is instead of closing the app, because users lose their place and the radio stops.

In `onBindViewHolder`, each of the three social icons is made `VISIBLE` and given a click listener when the member's link has a non-zero length, but nothing happens when the link is empty. A recycled `ViewHolder` therefore keeps the visibility and the listener it got for whichever member it showed before. That listener still holds the old `equipe`, so the stale icon opens the wrong profile. Each listener also calls `context.startActivity` with an `ACTION_VIEW` intent, and when no activity resolves the URI this throws `ActivityNotFoundException` out of the click handler and takes the app down.

For recycling, I add an else branch to each of the three checks that sets the icon to `GONE`. I leave the stale listener in place because a view that is `GONE` takes no clicks and the listener is replaced the next time the icon is shown. I also rewrite the comment above the Facebook block so it no longer says the icon is never hidden.

For the crash, I could check `resolveActivity` before starting the intent. However, on newer Android versions package visibility rules probably make that lookup come back empty without extra manifest declarations, and the start can still fail in a race. Wrapping `startActivity` in a try/catch for `ActivityNotFoundException` and logging it is simpler and always correct. The main screen's drawer and menu links get the same catch-and-skip handling, so the app behaves the same everywhere.

The test should cover both cases. With Robolectric's `checkActivities(true)` turned on, clicking Ana's Facebook icon must not throw. Then Ana's row holder should be bound again at Carla's position, since Carla has no links. The name should read "Carla Dias", and all three icons, `iv_facebook`, `iv_instagram` and `iv_whatsapp`, must be `GONE`. Rebinding the same holder directly is better than finding a separate row, because it reproduces recycling reliably.